The intro screen's data-binding class calls names such as c_2, i, k, c, e and a on the base binding type. It is unclear what these are meant to be, and they do not read as the androidx data binding API. The class should use the library's real names: the component type, the view-mapping helper, the rebind request, the binding pass, the pending check and the property-change notification. That way it compiles against the real library, its overrides are actually called, and the text binding keeps updating the preview.

Right now IntroBindingImpl takes a c_2 as its binding component and builds its views through ViewDataBinding.i with 5 slots. The constructor ends by calling k(). The binding pass is an override named c(), the pending check is e(), and the text setter calls a(6) and then super.k(). Those names carry no meaning I can rely on. Against the real ViewDataBinding, @Override on c() and e() fails to compile. If it does not compile, the dirty-flag logic never runs and the preview never updates.

The fix is to rename, not to rework. I map each call to its real counterpart: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I leave everything else as it is: the flag values 0x1 and 0x2, the locking that reads and clears the flags in one step, the slot count of 5, and property id 6. I don't write a new base class or adapter layer to keep the odd names alive, because that would spread them instead of removing them.

The other generated binding classes have the same problem: FontItem, ThemeItem, Settings and probably more. They need the same renames, and their custom text and switch adapters move to the library's TextViewBindingAdapter and CompoundButtonBindingAdapter. This file does not appear to use any adapter. A test should check three things. A new binding reports pending bindings because of the initial 0x2 flag. After executePendingBindings that check is false. Setting the text marks the binding dirty again, notifies property id 6 and rebinds.